The photo carousel test in PlayersTest, photoCarouselOpensAtThePhotoTapped, does not work under Robolectric's default graphics handling, because starting the player draws real bitmaps. The test should run reliably so that it actually checks the carousel opens on the photo that was tapped.

The test makes two small JPEGs with ffmpeg's lavfi testsrc source at 64x48, one frame each, and then starts the photo player. The start command draws, and Robolectric's default legacy graphics mode stubs out drawing and bitmap decoding. So whatever the carousel renders or measures is probably empty or a no-op, and the test cannot be trusted to exercise the real path. Robolectric has a GraphicsMode annotation that switches to native graphics, and that gives real Canvas and Bitmap behaviour.

I'll put the annotation on this single test method rather than on the whole class. The other tests in the class probably don't draw, and native graphics costs extra startup time, so I keep it narrow. I'll add a short comment saying why the test needs it. That means adding the import for org.robolectric.annotation.GraphicsMode. The test logic stays the same: it should still pin down that the carousel opens at the photo that was tapped.